Several activity classes keep a reference to themselves in a field with an unexplained numbered name, such as activity55 in MessageDetails and activity51 through activity53 in the loan and Mecanique screens. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. The field should have one plain, consistent name in every activity, with no change in behaviour.

In MessageDetails the self-reference field activity55 is assigned this at construction, before onCreate runs. initViews uses it for two UserPreferences.getInstance lookups that parse stored background resource ids, and MessageDetailTask receives it as its context. The numeric suffix carries no meaning I can find and differs per class. MecaniqueActivity, MecaniqueDetailsActivity and LoanEbankingActivity have the same pattern with other numbers, so I am renaming the field to plain activity everywhere rather than fixing one class. Dropping the field and writing this directly is also an option. But anonymous listeners, such as the back-button onClick in the Mecanique screens, would then need the qualified form ClassName.this. A uniform rename keeps every edit mechanical and avoids that.

This is purely a rename. The initializer stays at declaration in MessageDetails and in initViews elsewhere. The parseInt calls, the getExtras access that throws when there are no extras, and the task construction all behave as before. I need to catch every use of the old name in each class, including inner classes and anything past the visible region. I also need to check that no subclass or other class reads activity55 by name, because package-private fields can be reached from outside the class. Compiling is the real check here. A test would only need to confirm that each screen still opens, applies its backgrounds and starts its task as before.